From the video screen of the XML-based IPC/NVR, the video channel settings entry still opens the older channel settings screen. The JSON video screens and the Android host home page use the Android-host video channel settings screen instead. This one should open the same screen, so that channel setup looks and works the same wherever it is opened.

In MaNewIpcNvrXMLVideoActivity, the click handler builds an Intent with IT_DEV_ID, IT_DEV_TYPE and IT_NEXT_BACK (all from m_strDevId and m_s64DevType). It then points the intent at SettingVideoChannelActivity. The sibling screens, MaNewIpcJsonDoubleVideoActivity and MaNewIpcNvrJsonVideoActivity, are being moved to SettingAndroidHostVideoChannelActivity, which the Android host main page and MaSettingDvrJsonActivity also use. I could leave this XML path on the old activity, but then channel setup would behave differently depending on the entry point. So I change only the target class and its import. The extras stay exactly as they are.

One thing I still need to check is that SettingAndroidHostVideoChannelActivity reads these three extra keys and handles XML-protocol devices and this m_s64DevType. Otherwise the screen may come up empty or talk the wrong protocol. A test should tap this menu item and confirm that the new activity starts with the same device id, device type and back target.